When the theme is following the system and the system is currently light, choosing Light in settings saves the preference but leaves the app following the system. If the system later goes dark, the app turns dark even though the user picked Light. Each explicit choice should stick.

Both theme dialog listeners, DarkModeDialogListener and SettingActivityThemeDialogListener, only switch the night mode when the chosen theme looks different right now. They call isNightMode to decide this. Going from follow-system to Light in a light system, or to Dark in a dark system, therefore only writes the preference. AppCompatDelegate stays on MODE_NIGHT_FOLLOW_SYSTEM, so the saved choice and the applied mode drift apart as soon as the system changes. I could add more system-state cases, but the comparison itself is the mistake. Every change of choice should set its own mode. So I drop the isNightMode branch and apply the mode whenever the previous index differs. The early return on re-picking the current row stays as it is.

The SettingsPageTest case should open the theme row while following the system and pick row 0. It should assert that dark_mode is stored as 0 and that the default night mode is MODE_NIGHT_NO. The existing @After resets the mode to follow-system, so tests stay isolated.